The credit card slide-down binding class refers to its binding interface and helper as `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The rest of the project's bindings use the AndroidX view binding library under `androidx.viewbinding`. Those unqualified names probably don't resolve to anything the project depends on, so this class is likely to fail to compile or to sit outside the common binding contract. It should implement the AndroidX `ViewBinding` interface and do its child-view lookups through the AndroidX `ViewBindings` helper. Binding behaviour should otherwise stay the same, so callers can treat it like any other binding.

Today `CreditCardSlideDownBinding` declares that it implements `viewbinding.ViewBinding`. Its bind routine looks up seven children with `viewbinding.ViewBindings.findChildViewById`: `title_text`, `primary_button`, `card_image_view`, `card_view`, `secondary_button`, `number_text` and `expiry_text`. Each lookup is followed by a null check that breaks out of the `missingId` block. The new bindings in the project import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, examples being `PromoOfferContentBinding`, `FragmentOnboardingBinding` and `FragmentUiKitMainBinding`. So the bare `viewbinding` package is the odd one out. It is unclear where it comes from, and it is probably a bad reference that keeps this class from compiling or from being usable wherever an AndroidX `ViewBinding` is expected.

The fix is to fully qualify both references to the `androidx.viewbinding` package. That covers the `implements` clause and every `findChildViewById` call. This file already writes fully qualified names throughout, such as `androidx.annotation.NonNull` and `ru.welnonix.feature.base.NewSlideDownView`. Keeping that style means I don't have to add import statements, and only the package prefix changes. I could instead add imports and shorten the names, as the new files do. I'd rather keep this change minimal and consistent within the file. `CardItemBinding2` has the same bad prefix and gets the same treatment. Other binding classes using `viewbinding.` still need a search, so none are missed.

Nothing about lookup order, the view types, or the `missingId` flow changes. Only the resolved type of the helper and the interface does. A test should bind an inflated credit card slide-down layout and check that every field is populated. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. Removing one required child should still produce the missing-view exception for that ID. At minimum, the project should build with no remaining references to the bare `viewbinding` package.